The sign-in web page's bridge starts the native login screen whenever any loaded page calls `goLogin`, even pages from outside our own site. When login returns, the stored JS payload is parsed without checks, so a malformed or empty payload crashes the activity. Only our own pages should be able to start native login, and a bad payload should be ignored instead of crashing.

Right now `goLogin` on the JavaScript interface saves `jsData` into `jsLogin` and launches `NewLoginActivity` with request code 61, whatever page is in the WebView. When the result comes back with request code 61 and result code 0, `onActivityResult` calls `gson.fromJson(jsLogin, JsLogin.class)` and reads `getLoginSuccessAfter`, `getRedirectUrl` and `getCallbackFuncName` on the result. Gson throws a `JsonParseException` subclass on malformed JSON. It returns null for a null or empty string. Either one ends in a crash.

I plan to check the page origin at the start of `goLogin` using the existing page-host helper, `isPageFromOwnHost`. I still need to confirm that it reads the WebView's current URL correctly, since JavascriptInterface calls run off the UI thread. A page from another host then gets nothing: no stored payload and no login screen. In `onActivityResult` I will catch `JsonParseException` and also return early on a null result. Catching only the exception would still miss the null case.

Tests should check four things. A call from a foreign page starts no activity. Malformed JSON does not crash. A null or empty payload does not crash. A valid payload from our own page still goes through the redirect and callback path as before.